The view show/hide helpers are duplicated across packages. This screen imports a `ViewVisibility` from `app.views`. Other screens pull the same idea from `viewext` or `views`, and Kotlin code uses the extension functions. I want one helper used consistently so visibility behaves the same everywhere and there is less duplicate code to maintain. The profile screen's behaviour must stay the same: the user name, password field and modify-password button show and hide as before.

In the observer, two spots toggle visibility through `ViewVisibility`. It hides `userNameText` when the profile has no usable name. It also shows or hides both `passwordLayout` and `modifyPasswordButton` depending on whether `mode` is non-zero. The same show/hide concept exists in several places (`app.views`, `viewext`, `views`). The shared Kotlin extensions in `extensions.ViewExtensionsKt` already express it, and sibling screens are moving to them in the same sweep. So I'm routing these calls to `ViewExtensionsKt.hide` and `show` and dropping the `app.views.ViewVisibility` import.

From Java the Kotlin extensions are static methods that take the view as the first argument, so each call site changes only its target. I'm writing them fully qualified instead of adding an import, to keep this file's import list untouched apart from the removal. I still need to check that `ViewExtensionsKt.hide` has the same semantics as the old helper, GONE versus INVISIBLE, because a difference would shift the layout around the password block. The branching on `mode` and the name fallback logic stay as they are. Once nothing else references `ViewVisibility`, it can probably be deleted. A test should pin that `mode == 0` hides both password views, a non-zero mode shows both, and a profile with neither first nor last name leaves `userNameText` hidden.